The user-level update event goes out as soon as the score screen opens, before the user has claimed any points. In score mode, listeners refresh the level too early and miss the gain. The event should go out only after the score is actually credited.

Right now the else branch of the setup code posts a UserLevelEvent with "android.intent.action.USER_LEVEL_UPDATE_ACTION" in every mode that reaches display, whether or not mScore is set. When mScore is non-null, the user still has to trigger the check request. So whoever listens on EventBus reloads the user level before the server has credited anything, and the new level never shows until some later refresh.

My fix keeps the immediate post only when mScore is null, because that mode has nothing to claim. In score mode I move the post into the request's onSuccess, before showHint(), so it fires only once the server accepts the claim. I'm not adding a post on failure, since nothing changed there. A test should check that with a score present no event fires on open, exactly one fires after a successful check, and none fires after a failed one. With mScore null, an event should still fire on open.